Two problems in the room window. Clicking the button that shrinks the debug text keeps lowering the font size with no floor, so the connection and error text can go to zero or negative size and become unreadable. Also, when the room shuts down while the pop-out window is open, that window's close handling runs on the wrong thread. Swing code should stay on the event thread. Both should behave reliably.

The DecreaseFontSize listener subtracts 2 from roomSetting.debugFontSize on every click and then derives the ConnectText and ErrorText fonts from it, so nothing stops the size from reaching zero or below. I only decrement while the size is above 2. That keeps every result above zero. From an even start it stops at 2; from an odd one like 3 it drops to 1 and then stays. Clamping with a max would do about the same, but a plain guard reads clearly. A test should click repeatedly and check that the size never drops to zero or below.

For shutdown, the code sits in a block that ends with return null, which is probably a background worker. It calls popFrame.dispatchEvent with a synthetic WINDOW_CLOSING. dispatchEvent runs the pop window's listeners on the calling thread. That listener reattaches splitPane and clears popFrame, so Swing state gets touched off the event thread. I post the event to the system event queue through Toolkit instead, so the same listener does the cleanup on the event thread. Wrapping the call in invokeLater would also work, but posting keeps the event path the same. A test should confirm that after shutdown splitPane is back in place and popFrame is null, once pending events have been processed.